The static map in AddJDBCResponseFileAllVariables that pairs each installer variable with its group title is named `hmap`, which says nothing about what it holds. Give it a descriptive name so the registration loop reads clearly, without changing installer behaviour.

The class holds a private static final HashMap filled in a double-brace initializer. It maps installer variables such as ACCEPT_LICENSE_AGREEMENT and INSTALL_TYPE to group titles like "License Agreement" and "Type of Installation". Later, install iterates its entrySet and prints each key and value. The name `hmap` only names the container type. A reader has to scan the initializer to learn that the map is keyed by variable and valued by group title. I'll call it `variableGroups`, which matches the Javadoc above it.

This is a pure rename. The initializer contents, the HashMap type and the loop body stay as they are. So does the note that HashMap iteration order, not put order, decides registration order. The field is private, so only the declaration and the for-each over entrySet refer to it. Other classes are getting similar readability renames, but nothing outside this class depends on this field. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed beyond a compile check.